When I use "close other tabs" in the custom tabbed pane, it also closes pages that are marked as non-closeable. Those pages should stay open. Separately, when the tab strip reports that no page is selected, the pane should not try to select an invalid index.

The "close others" loop walks `_model` backwards and keeps only the clicked tab and elements that are not `DefaultCustomTabPage`. Every other page goes to `removeTab`, whatever its closeable state. So a page that `isCloseable()` reports as false still gets removed here, even though the user could never close it on its own. The fix is to add that check to the same condition in the loop. Putting the check inside `removeTab` would be broader and might affect callers that mean to remove pages programmatically, so I keep it local. The backward iteration still works because the indexes yet to be visited are unaffected.

The selection listener forwards `_customTab.getSelectedPage()` straight to `setSelectedIndex`. When nothing is selected, for example during removals, that value is probably -1, and passing it on risks an exception or a wrong state. I skip the call in that case. Tests should check that closing the others leaves the clicked page and the non-closeable pages, and that a -1 selection does not change the pane's selected index.